Clearing the error text on a text field leaves the caption in the wrong state. When the error is showing and the helper text should come back, it does not, or the wrong caption is touched. After the error is cleared, the helper message should reappear if helper text is enabled and non-empty. Otherwise the caption should be cleared, and the transition should animate correctly.

clearErrorText currently checks whether currentState is 1, decides between pendingState 2 and 0 based on errorEnabled, and bases the animation check on helperTextView. From the rest of the method, state 1 is the helper caption and state 2 is the error caption. So the logic is inverted. It only reacts when the helper is showing, it gates on the wrong flag, and it would switch to the error state just after the error text was nulled. The fix is to react when state 2 (error) is showing. Then it falls back to state 1 only when helperTextEnabled is set and helperMessage is non-empty, and otherwise to 0. The animation decision should use errorView, because that view is the one that changes to empty.

In any other current state, pendingState keeps its value, as the doc comment says, and I update that comment to match. I should check that the helper-side counterpart (probably a clearHelperText-style method) uses the mirror-image mapping, so both agree on which number means which caption. Tests should cover three cases with state 2 showing: helper enabled with a message should lead to state 1; helper disabled, or an empty message, should lead to 0; any other starting state should leave pendingState unchanged.